The equipment interactor in the setup module declares its tutorial and save-equipment methods as returning an unclear `rx.e_2` type. The rest of the setup module is being moved to the standard RxJava 1 `rx.Single`. The interactor and its implementation should expose `Single` results so callers can compose them with the other setup code without odd types.

Today `EquipmentInteractorImpl` imports `rx.e_2` and declares `isTutorialShown`, `markTutorialShown` and `saveEquipment` with that type. The first two just return whatever `TutorialRepository.isCompleted` and `markCompleted` give for the "EquipmentTutorial" tag. The `EquipmentInteractor` interface uses the same unclear type. Other setup code, such as `SelectionValidator` and `SetRepository`, already uses `rx.Single` and is moving to readable operators like `flatMap` and `subscribeOn`. So this interactor is the odd one out, and presenters cannot chain it with the validator's `Single` results without friction.

The fix is only at the type level. I change the import and the three return types in both the interface and the implementation to `Single<...>`, and I keep the bodies as they are. The mapping in `saveEquipment` still drops non-`EquipmentItem` entries and passes an empty list when none match. I still need to check that the tutorial repository and equipment repository really return `rx.Single`, and that no caller depends on the old type. A test should check that `saveEquipment` with mixed items only forwards the equipment entries, and that both tutorial calls pass the tag through.